The edit profile screen has fallen behind the shared helpers and the auth layer that the other screens now use. User results arrive as resources whose data may be null. The date, keyboard, input-validation and delay helpers are now called on their receivers. The error dialog and the edit-user parameters are set through setter methods. This activity still uses the old forms, so it no longer fits with the rest of the app. It should use the same calls as the balance and cards screens. Its visible behaviour must stay exactly as it is.

Today the activity calls the date, keyboard and validation helpers as free functions that take their subject as the first argument: formatDateText(date), hideKeyboard(this@CoreAbsEditProfileActivity), resetTextInputLayout(inputName), validTextInputEditText(edtName, inputName, …) and toLocalDate(birthDate, …). It schedules work with delay(200) { … }. It assigns editUserParams.user and the dialog's errorMessage as properties. handleUserModel is typed to take CoreResource<CoreUserModel>. The newer balance and cards activities take CoreResource<CoreUserModel?> and call setErrorMessage on UnknownErrorDialog, so this screen has probably stopped matching what the auth view model emits.

The fix is mechanical: every helper moves to receiver form. Date formatting becomes date.formatDateText(), or editUserParams.birthday!!.formatDateText(CoreDateUtils.DD_MM_YYYY_FORMAT) in defineValues. Parsing becomes birthDate.toLocalDate(CoreDateUtils.DD_MM_YYYY_FORMAT). Each layout becomes inputX.resetTextInputLayout(), and each field becomes edtX.validTextInputEditText(inputX, R.string.error_mandatory_field). The activity-level hide becomes a plain hideKeyboard(), and in initPhone it becomes view.hideKeyboard() or it.hideKeyboard(). The delays become 200.delay { … }. I'm not keeping local wrappers with the old signatures. That would leave two ways to do the same thing, and the sibling screens already use the receiver style.

handleUserModel's parameter becomes CoreResource<CoreUserModel?> so it accepts what the view model hands out. The SUCCESS branch already promises to copy the user only when data is non-null, and to only clear the loading state otherwise. With the nullable type, that guard is what actually stops a crash before the userModel!! passed to editUserParams.setUser. So I'll keep the guard and not loosen it. The error branch still shows UnknownErrorDialog only when resource.message is present, now through setErrorMessage(message) instead of the property. In the forgot-password fragment the same call is chained before show(), so it is a method and no longer a settable property.

Behaviour that must not drift is as follows. All four mandatory validations (name, surname, phone, email) are evaluated before the combined check, so every invalid field shows its error at once. The current password is validated only when a new or repeated password is typed. The birth date is written and read back in DD_MM_YYYY_FORMAT, and the two places must agree or saving will misparse the date. repeatNewPassword still receives newPassword. The two nested 200 ms delays still add up to about 400 ms before editUser. They only change syntax, and the order stays setLoading(true), then the toast, then editUser. In initPhone, focus and click still hide the keyboard before opening the phone dialog. The phone dialog must not appear on top of a keyboard that is still open.

Other code needs a look as well. Subclasses probably pass the view model's LiveData into handleUserModel and must now produce the nullable element type. Any other caller of the old free helpers will break once those helpers are gone, so I'll search the project for remaining uses of resetTextInputLayout, validTextInputEditText, formatDateText, toLocalDate and the old delay form. BirthDateSelectorDialog's callback still hands back a date that goes straight into editUserParams.birthday.

A test should cover several cases. A SUCCESS with null data must clear loading without touching the fields or crashing. A SUCCESS with a user must fill the name, surname, email, the birth date in DD_MM_YYYY_FORMAT and the phone as "+prefix phone". An error with a message shows the dialog, and an error without one shows nothing. Submitting with several empty mandatory fields must mark all of them at once. A new password without the current one must flag the current-password field. A birth date typed by the user must round-trip through formatting and parsing unchanged.